The HTTP callback classes in SplashActivity are hard to read and maintain. Their start and finish hooks are called `D()` and `G()`, and their response handlers take parameters named `i`, `clientHeaderArr`, `bArr` and `th`. Nobody can tell what these mean without digging into the HTTP library. The hooks and parameters should carry the library's descriptive names for the request lifecycle, status code, headers, body and error. That way the metadata and category callbacks read clearly and stay tied to the right base-class methods. How splash handles metadata and category responses must not change.

Two inner callbacks in SplashActivity extend HTTP response handlers. `UpdateAppDataCallback` extends `AsyncHttpResponseHandler`. The category callback implements `onResponse`. Both override `D()` and `G()` with bodies that only call `super.D()` and `super.G()`. Their response methods take a status int, a `Header[]`, a byte array and, on failure, a `Throwable`, all under meaningless names. From context, `D()` runs when the request starts and `G()` when it finishes, but the names themselves are unclear. They make it hard to confirm that these overrides line up with the lifecycle methods the handler actually calls.

I want the overrides to be `onStart()` and `onFinish()`, each still only delegating to super. The parameters become `statusCode`, `headers`, `responseBody` and `error`. I'm renaming in place instead of deleting the pass-through overrides. Deleting them would also work, since they add nothing. But keeping them keeps the hook points visible for anyone adding progress handling later.

The main risk is `@Override`. The new names only compile if the base handler classes declare `onStart()` and `onFinish()` with matching signatures. I need to check `AsyncHttpResponseHandler` and the category callback's base class for that. I also need to check whether `D()` and `G()` exist there as separate methods that something else still calls. If they do, and they are not the same hooks, renaming here would quietly move these overrides off whatever the handler really invokes.

Behaviour should otherwise be identical. `LAST_META_DATE` is still stored before the empty-body check in `onSuccess`. The failure path still sets `flickr_img` to 1, logs `error.getMessage()` and calls `loadMoreApps(false)`. The category response still decodes the body as UTF-8 and returns early when it is empty. Parameter renames don't affect callers, so the only things to confirm are that the build passes and the hooks are still reached. A test should show that a successful metadata response updates `LAST_META_DATE`. It should show that a failure sets `flickr_img` to 1 and triggers `loadMoreApps(false)`. It should also show that the start and finish hooks are invoked.